Call sites across the moment and community modules reach the backend service-type enum through different holder classes and packages, so imports and qualified names vary from file to file. Every caller should refer to the service type in one consistent way, with no change to request behaviour.

This org-members API imports `ServiceConfig` from `com.tencent.wegame.core` and calls `CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE)`. Other callers reach the same enum as `ServiceConfig` or `ServerConfig`, under either `com.tencent.wegame.core` or `com.tencent.privaza.core`. That spread makes the imports fragile, and it is easy to pick the wrong holder. I want one top-level `ServiceType` in `com.tencent.wegame.core` and every caller importing it directly. The alternative is to keep the nested form and only fix the packages, but that still leaves two holder names in use. A flat enum removes that choice altogether.

In this file only the import and the argument to `getRetrofit` change. The `PROFILE` value, the service interface, `postReq(params)` and the cache mode stay the same. `PROFILE2` is used by other callers, so the enum has to keep both values. I still need to check whether anything else depends on the old nested types before dropping them. A compile of all modules is the main check. Beyond that, a test should confirm that `getRetrofit(ServiceType.PROFILE)` still gives the same configured client as before.